The suggested-jobs mapper no longer builds because its named arguments use old parameter names. Neither `SuggestedJobItem` nor the `JobMapperHelper` formatting functions it calls declare those names any more. The mapper should compile against the current declarations and produce the same suggested-job items: same id, title, company, icon, shift text, time/wage text, location text and single-item flag. This unblocks the build.

Today `SuggestedJobsMapperImpl` builds each `SuggestedJobItem` with named arguments `id`, `title`, `company`, `shiftInfoText` and `distanceAndLocationText`. It also calls `helper.formatShiftInfoText(dateRangeData = …)`, `helper.formatDistanceAndLocation(location = …)` and `helper.formatAnnouncementTimeText(minutes = …)`. Those labels no longer match the declared parameters. The fix is purely at the call sites: pass each value under the name the declaration now uses. For the item that is `jobDataId`, `jobNameText`, `companyNameText`, `shiftsInfoText` and `locationText`. For the helpers it is `workDates`, `address` and `searchStartedTimeDiffMillis`. Both announcement-text calls in `formatAnnouncementTimeWageText` need it, the one in the wage branch and the one in the no-wage branch. Other mappers, such as `JobMapItemMapper` and several interactors, need the same kind of realignment, and I'll go through those too.

I'll keep named arguments rather than switching to positional ones. The helper has more than one `formatShiftInfoText` and `formatDistanceAndLocation` signature, and names keep the right overload selected. They also stop same-typed string fields from being swapped quietly. One thing needs a look: the value is called `searchStartedTimeDiffMinutes` while the helper's parameter is named in millis. I'm only changing the label, so I should check which unit the helper actually expects. A mapper test should pin each output field to its source field, and cover both the null and non-null `hourlyWage` paths.